The gift fragment still logs through an oddly named helper, `j.c` from `com.e.a`, whose meaning is unclear. It also ends its reactive chain with a cryptic `.a(...)` call. The rest of the live module is moving to the standard Orhanobut `Logger` and to readable `subscribe` calls. This fragment should follow suit, so that logging and subscription read and behave the same across the live screens.

Right now `LivePackageGiftFragment` writes two log lines through `j.c(...)`, one in `initViews` and one in `refreshFansGiftFlag`. It imports `j` from `com.e.a`. The package request chain picks its schedulers, binds to `ON_DESTROY` through AutoDispose, and then hands an `ApiObserver<LivePackage>` to `.a(...)`. The helper name gives no clue what the call means. Other live classes such as `LiveSocialPresenter`, `SocialLiveRoomInfoPresenter` and `LiveBaseActivity` are being moved to `com.orhanobut.logger.Logger` and `.subscribe(...)`. If this fragment isn't moved with them, it will be the odd one out.

I swap the import for `com.orhanobut.logger.Logger` and turn both `j.c` calls into `Logger.i`. In the sibling presenter, `j.c` is also being rewritten as `Logger.i`, so I'm treating `c` as the info level. The message text and the empty `Object[]` args stay exactly as they are. The final `.a(new ApiObserver...)` becomes `.subscribe(...)`, so the observer plainly takes the emissions. The other `.a`/`.c` operator calls in the chain (the scheduler choice and the AutoDispose binding) stay unchanged. Only the terminal call is renamed, because operator-level renames belong to a broader pass. I still need to check that the observable type exposes a `subscribe` overload that accepts an `ApiObserver` through the AutoDispose wrapper. A useful check is that opening the package tab still loads the gifts through `loadGifts` and that the info log still appears.